The screen code still uses project-local layout types for padding, window insets and arrangements: layout.PaddingValues, PaddingValuesImpl, InsetValues, WindowInsets, HorizontalArrangement and VerticalArrangement. These duplicate the Compose foundation equivalents and leave call sites typed inconsistently. Signatures and casts should use the standard Compose foundation layout types so the code stays uniform and interoperable.

TitledCardRestart is the restart block for AppScreens.TitledCard. It stores every argument and passes them back when it recomposes the card. Today it types windowInsets as layout.WindowInsets and contentPadding as layout.PaddingValuesImpl. That ties it to the local layout package, and AppScreens.TitledCard declares the same local types. I'm moving the whole group onto androidx.compose.foundation.layout together. TitledCard and this restart class move to WindowInsets and the PaddingValues interface. PagedList and LazyListRestart move to PaddingValues plus Arrangement.Vertical and Arrangement.Horizontal. PagerRestart and the settings column switch their PaddingValues import. In VenueScreenContent, the InsetValues casts become PaddingValues casts before bottom() is called.

The restart block's field types have to be assignable to TitledCard's parameter types, or the re-invocation fails to compile. That is why I type the field as the PaddingValues interface and not a concrete implementation. Behaviour should stay the same because only types change. The larger-of-two-insets comment in VenueScreenContent now sits beside the new casts, so its logic still needs a check. The casts there also need values that really are foundation PaddingValues at runtime. A test should confirm that the card and the paged list recompose with the same padding and insets as before.